The Draft entity's public fields are switching to single-letter names: a, b, c, t, u, v, w, x, y, z, A and B, in place of id through songId. The DAO implementation still writes and reads the old field names, so it no longer compiles against the entity. The DAO needs to use the new names while keeping the database exactly as it is. Column names, bind order and null handling must not change, so drafts already saved on a device still load with every value in the right place.

Right now DraftDaoImpl copies values between Draft and SQLite by field name. The insertion adapter binds value.id through value.songId to indexes 1 through 12. Nullable strings, Doubles and the Integer go to SQL NULL when unset, and the two booleans are stored as 1 or 0. The deletion adapter and deleteDraft bind only value.id. Both query methods walk the cursor and assign each column onto the matching named field of a new Draft. With the entity's fields renamed, every one of those references points at a field that no longer exists.

I'll change only the Java side of the mapping. The @ColumnInfo names on Draft stay as "id", "video", "screenshot" and so on. The SQL strings, the bind indexes and the cursor column lookups in this class all work with those column names, so they stay untouched. Renaming the columns to match would force a schema migration for no benefit. I'll also keep the local _tmpVideo, _tmpLatitude-style temporaries and the _cursorIndexOf names. They are the only readable record of which column feeds which field, which matters more now that the fields carry no meaning. For the same reason I'll update the class comment to say that reads map columns onto single-letter fields, and the deleteDraft comment to say it binds draft.a.

The risky part is that the new letters are not in sequence. After a, b and c the scheme jumps to t, u and v. It continues with w, x, y and z, then uppercase A and B. Both longitude and latitude are Doubles, so swapping z and A would still compile and would silently flip coordinates. The same goes for c and t, screenshot and preview, which are both Strings. I'll check each site against the column it binds or reads. The map is: id a, video b, screenshot c, preview t, description u, language v, is_private w, has_comments x, location y, latitude z, longitude A, song_id B.

Outside this class, every user of Draft has to move with it. That includes DraftDataSource.getKey returning the id, UploadActivity restoring and saving the form and passing the draft id to the worker, DraftStoreTest and ProfileListsTest. Draft is Serializable and UploadActivity receives it as an intent extra. Renaming fields changes its serialized shape. That is probably harmless within one process, but anything that persists a serialized Draft across app versions still needs a look.

The edge cases are the ones the comments already call out. is_private, has_comments and id are read without a null check. Latitude, longitude and song_id must stay null rather than become 0 or 0.0 when unset. The renamed z, A and B are still boxed Double and Integer, so the existing isNull branches carry over unchanged. The delete path still matches on id alone.

DraftStoreTest should pin this down. It should insert several drafts with alternating privacy flags and with latitude and songId set on only one of them. It should then assert that getLatestDrafts and getDraftsBefore return the right ids in newest-first order, that the privacy flag survives, and that the nullable fields come back null where they were never set. It should also check paging through DraftDataSource by key and deletion by id. The test never sets or checks longitude, screenshot or preview. Those are the fields a letter swap would break unnoticed, so I'd like at least one round-trip assertion on them.